PublicationApi.search still returns its results through the project's own reactive wrappers, RxSingle and MappedSingle. The rest of the codebase is moving to standard RxJava 2 types. Callers should get a plain io.reactivex Single of publications, so the search result composes directly with other API calls without any adapters. The query and parsing behaviour must stay the same.

Today search builds a RestRequest for "catalog/publications", adds the sort and paging parameters, and takes the RxSingle returned by restRequest.get(). It wraps that in a MappedSingle together with a MultiplexFunction parser of kind 3, then casts the result back to RxSingle. The neighbouring sources and APIs, such as ArticleApi, the feed sources and the radio fetcher, are all switching to io.reactivex.Single in the same step, and all but SearchSource also to SingleMap. If this class is left alone, it would be the odd one out, and it probably would not compile once restRequest.get() hands back an io.reactivex Single.

The smallest faithful move is to swap the imports and types. The return type becomes Single<List<Publication2>>, the local becomes Single, and the MappedSingle construction becomes SingleMap over the same single and parser. I could write single.map(parser) instead. Constructing SingleMap directly matches how the sibling files are being written, though, and it keeps the shape identical. For that to work, MultiplexFunction probably has to implement io.reactivex's Function. That still needs a look, along with any callers that subscribe through the old RxSingle API. Request building, the orderBy mapping and parser kind 3 stay untouched. A test should confirm that search still issues the same query parameters and emits a parsed list from a stubbed response.